A category that holds exactly five pictures can't be played: the matching round never gets its own set of pictures and breaks instead of showing them, and it must keep working through "play again". Dragging a line left or upward is sometimes treated as a tap, because only movement right or down is measured against the tap threshold. Each match or miss sound also leaves its media player open, so a long session piles up unreleased players. All three should behave correctly.

In `setImages`, `subImageList` is assigned only inside the branch that runs when `imageIds.size()` is greater than `numberOfImages`. That branch shuffles `imageIds` and takes `subList(0, 5)`. When a category has exactly five entries, the branch is skipped. The loop then reads `subImageList.get(i)` from whatever the field already holds, which is probably null on the first round. Shuffling is only needed when there are extra items to choose from, but taking the first five has to happen every time. So I'm keeping the shuffle conditional and moving the `subList` assignment below it. It stays a view, not a copy, and I'm keeping the comment that warns about this. The existing comment needs to say that only shuffling is conditional now. The `subList` end index is still hard-coded at 5 and not tied to `numberOfImages`. I'm leaving that as it is.

In the touch handler, the tap test compares `x1 - startX < 100` and `y1 - startY < 100` without `Math.abs`. Any movement left and up therefore passes, however long it is, and a real drag triggers the tap-hint path. Comparing absolute distances on both axes makes the 100-pixel box symmetric.

Both sound branches call `MediaPlayer.create` and `start` but never release the player. Releasing it in an on-completion listener frees it once the clip ends. The method stays fire-and-forget and needs no field to track it.

A test should remove one picture so a category has exactly five. It should play a full round, expect three stars, press play again, and repeat, so both the first assignment and the reshuffle-free second round are covered.